The base activity and the classes around it call their libraries through short, unclear names such as c_2.ʻ, a_2.ʾ, b_2, w.ˉ and k_hud.ˏ. These names do not match the Slidr, HiPermission and OkHttp APIs the project builds against, so the code neither reads clearly nor compiles cleanly. The title bar call and the cookie-store lookup use names that also need checking. I want swipe-back, the storage permission prompt, the loading HUDs and cookie syncing to call the real, named library and project APIs, with the behaviour unchanged.

The base activity does four things on behalf of every screen. In onCreate it attaches swipe-to-dismiss and stores the handle in slidrInterface. askPermission builds a storage permission request with a title, a message and an animation style, then reports the result through a callback. Several helpers show a spinning KProgressHUD, optionally with a label or a custom image view, a 0.5 dim and cancellation turned off. synCookies copies the first stored cookie for a URL into the WebView's CookieManager. Every one of these calls goes through a single-letter or accented identifier (c_2.ʻ, a_2.ʾ with ˊ/ˈ/ˆ/ʻ/ʼ, k_hud.ˏ/ٴ/י/ᐧ, w.ˉ, type m). I can't tell what these names are meant to be, and they don't exist on the classes the project compiles against.

The fix is to call each library by its real API. Slidr.attach(this) returns a SlidrInterface. HiPermission.create(this) is followed by title, permissions, msg, animStyle and checkMutiPermission. The OkHttp types are HttpUrl and Cookie, and HttpUrl.get(URI) does the parsing. I'm matching each call to its counterpart by where it sits and what argument it takes. The String title, the list of PermissionItem, the message string, the style resource and the PermissionCallback line up one-to-one with the HiPermission builder calls. The URI argument pins down HttpUrl.get. The HUD calls map by argument type: 2 to setAnimationSpeed, 0.5f to setDimAmount, false to setCancellable and the message String to setLabel.

I considered adding a small adapter layer that keeps the odd names and forwards to the real APIs. That would leave the calling code as opaque as it is now and add a class to maintain, so I'm not doing it. Renaming in place keeps behaviour identical and makes each screen's intent readable.

KProgressHUD lives inside the project under Utils.kprogresshud. It needs to expose create, setStyle, setLabel, setAnimationSpeed and setDimAmount, plus setCancellable, setCustomView and show. The version I'm writing builds on FullscreenDialog and has the first five, and I still need to confirm the other three are present. setLabel should hide the label when it is given null. The custom-image helper already guards with a null check before setting the label, and I'll keep that guard.

Several other call sites need the same treatment so the project builds as a whole. TitleBar has to accept setLeftImageResource in place of setLeftImageResourceback. I still need to check that TitleBar actually declares that method, and KaoshiLianxiJilu calls it too. MyApp.cookieStore is read through get(httpUrl) in this class and through getCookies(httpUrl) in KaoshiLianxiJilu. Both should become load(httpUrl), which should return a list of Cookie, and I need to verify that is really the store's signature. FileDownloader goes through the same conversion to Request, Response, Call and Callback, and its progress HUD moves to the named methods. Any remaining callers of the unclear names elsewhere will probably need the same pass.

For verification, the first bar is a clean compile with no leftover references to the old identifiers. Beyond that, a test should confirm that slidrInterface is non-null after onCreate. It should check that denying the storage permission makes askPermission report false through onClose. It should check that the custom-image HUD helper assigns this.hud before show, so the delayed dismiss can find it. It should also check that synCookies writes the first stored cookie's string into CookieManager for a URL that has cookies, and writes nothing when the store returns an empty list.